Every coupons and bonus screen test repeats the same scaffolding: a block of static imports from the shared test helpers and a @Before method whose only job is to call the shared setup. It is easy to forget that call, and it clutters each file. Worse, when a wait for the UI times out, the failure says nothing about what the test was waiting for, so a broken list load and a missing toast look identical. I want the tests to get the shared setup without asking for it, and every wait to name what it expects, so failures are readable.

Right now this form-checks test pulls adapter, next, open, settle, toastText, type and waitFor in one by one as static imports from CouponsTesting. Its @Before calls CouponsTesting.setUp() by hand, then opens torderel://coupons and waits until the list adapter holds 3 rows. The other coupon tests and the bonus rules test follow the same pattern, and several of them have a @Before that does nothing except that one call. Each waitFor takes only a condition, so a timeout cannot say whether the test was waiting for the list, a title or a toast.

I am making CouponsTesting a base class that the tests extend, instead of keeping it as a static utility. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the shared setup happens without anyone remembering to call it. The classes that only delegated lose their @Before entirely, and the helpers can be called without imports. Keeping the static style and only adding a description argument would fix the messages but leave the boilerplate and the forgettable setup call in every file. BonusRulesTest lives in the bonus package and now extends the class too, so CouponsTesting and the helpers it uses must be visible from outside the coupons package. I still need to check that.

There is one trap. This class keeps its own @Before method named setUp. If the base class's @Before were also a setUp with the same signature, this method would override it, and JUnit would run only the subclass version, silently skipping the shared setup. I need to check that the base class's setup method has a different name, or make it final so that an accidental override fails to compile. Every wait also gets a short description. Where the test waits for a specific piece of text, that text is the description, such as "免费咖啡券" or "200积分抵3元". Otherwise the description is a phrase like "the coupons listed" or "the rule switched on". I am renaming toastText to latestToastText, because it reads the most recent toast rather than any particular one, and the call sites in this file change to match.

The helpers on the base class probably declare checked exceptions now; waiting and opening screens may sleep or do I/O. So setUp, the private newCashCoupon and each test method declare throws Exception. The fixed-days and instructions sub-screens still use next, and the existing assertions stay as they are: the inventory value 50000001 gives the inventory tip toast, 1096 days gives the fix-day error, and empty instructions give the instructions error. The further files that are not listed, probably the base class itself and other tests that used the static helpers, have to move over in the same way.

These tests have to keep passing with their existing assertions. That shows the inherited setup really runs, and that the list still reaches 3 rows before each form check. Beyond that, I would want a check that a wait which times out reports its description in the failure message, since that is the behaviour this work exists to provide.